The intraday chart picker uses the wrong rule to decide which securities get the stock-only sub-charts: dashboard, exorcise, SD, up/down, surge ratio, cancel order, buy-one order and the ICP order/trade charts. Only main market indexes should be exempt from filtering. Every other security should have the charts that do not apply to it left out of the picker lists. A saved selection for one of those charts should fall back to the first entry of its list, and ordinary indexes should get their usual default chart set. Today the exemption does not follow the main-index rule, so some users see or keep charts that do not fit the security they are viewing.

In ChartTypeSelector the decision about which curves apply hinges on one predicate, `StockCodeUtils.supportsStockCharts(mStock)`. The first loop skips warps when `mStock` is null or the predicate fails. For a non-null security that is not shares, it skips a long list: TIME_DASHBOARD, TIME_EXORCISE, TIME_SD, TIME_UPDOWN, TIME_SURGED_RATIO, the cancel-order and buy-one-order types, and the four ICP types. Otherwise it skips only dashboard and exorcise, plus the order and ICP types when `getFinance_mic()` equals "SS". A TIME_FUNDFLOW_VALUE warp is also skipped when `fundFlowEnabled` is set, independent of the security.

The same predicate guards three later blocks that replace an inapplicable saved chart type, for example SD in `chartTwoType`, with the first entry of its list when that list is non-empty. It also guards the index branch, which sets `chartTwoType` to TIME_BUSINESS_AMOUNT and `chartThreeType` to TIME_MACD for securities where `mStock.isIndex()` or `StockCodeUtils.isIndex(hq_type_code)` holds and the predicate is false.

The rule I actually want is narrower and clearer: the exemption belongs to main indexes. I will switch all five call sites to `StockCodeUtils.isMainIndex(mStock)`. It has to be all five, or none, because they form one policy. If the picker filter and the replacement blocks disagree, a chart could be hidden from the list yet survive as a saved selection, or the reverse. I still need to read `isMainIndex` to confirm it means "main market index" as I expect. I also want to check whether it takes the same `mStock` argument shape and tolerates the same fields being empty.

One option is to rewrite the body of `supportsStockCharts` instead. I prefer not to, because that helper may well be used elsewhere with its own meaning. Changing it in place would probably move behaviour in places I have not reviewed. Naming the condition after the rule also makes the call sites read correctly: skip these curves unless this is a main index. I should search for other callers of `supportsStockCharts` afterwards to decide whether it still earns its place.

On edge cases, the null check on `mStock` stays first in the loop and replacement conditions, so a missing security still gets the full filtering and replacement. In the index branch, `mStock` is already dereferenced before the predicate, so it must be non-null there. A main index now skips the business-amount/MACD defaults in that branch and falls through to whatever follows, which I should read to be sure it is the intended path. I also want to think about a security that is a main index and also reports as shares. It escapes every exclusion except the fund-flow one, including the "SS" order/ICP exclusions, and that needs to be acceptable.

Tests should cover five cases. A main index should see dashboard, exorcise and SD in the lists, and its saved SD selection should be kept. A non-main index should get TIME_BUSINESS_AMOUNT and TIME_MACD as defaults, with SD and up/down replaced by the list head. A shares security on "SS" should lose the cancel-order and ICP types. A null `mStock` should be fully filtered without crashing. A replacement test with an empty list should confirm the type is left unchanged when the size is zero.